Several small clock accessors in StaticPageActivity store the value in a local variable only to return it on the next line. This adds noise without meaning, and the same pattern is repeated across other helper classes. The wanted outcome is for each accessor to return its value directly, with identical behaviour, so the code reads more cleanly and consistently.

In StaticPageActivity, getDate, getNow and getTimestamp each build a new Date, assign it to a local named now, and return it. getClockMillis, getUptimeMillis and getElapsedMillis do the same with System.currentTimeMillis(). The local serves no purpose: it is never read twice, changed, or logged. I am returning the expression directly. Each call still yields a fresh Date, so the doc comment's promise about callers not affecting each other holds. I leave the names and the wall-clock source as they are. getUptimeMillis's comment says it is not time since boot, and changing that meaning is out of scope for a pure cleanup.

Other classes with the same accessors get the same edit so the style matches across the project. I should still look for any remaining copies in files I haven't touched. No behaviour changes, so existing tests should pass as they are. A test could check that two getDate calls return distinct instances.